The amount field in the funds add/edit dialog drops the minus sign, so "-20" is saved as 20 and negative amounts cannot be entered. Text that is not a number makes the confirm handler throw instead of telling the user. Negative amounts should be kept, and bad input should get a friendly prompt.

Right now the selection handler strips everything except digits and dots from txtAmount before calling Double.parseDouble. That is why a grouped value like "1,234.50" works. It is also why "-20" silently becomes 20. Worse, input such as "abc" or an empty field turns into an empty string, and parseDouble throws a NumberFormatException that nothing catches. I'll add the minus sign to the allowed characters so the sign survives. I'll also wrap the parse in a try/catch that shows "Please fill in a valid amount." through Messenger.info on getParent() and returns, so the dialog stays open the same way it does when a later check fails.

Letting '-' through means malformed strings like "1-2" or "--5" now reach the parser, and they are caught the same way. One side effect: the parse runs before the title check, so an invalid amount is reported ahead of an empty title. That fits the existing "first failing check" behaviour well enough. Tests should cover "-20" → -20, "1,234.50" → 1234.5, and "abc" and "" each producing the message without throwing.